The note editor's Save rule has no test coverage. On a new note with empty title and text, Save should be disabled. Once either field has content it should become enabled. A note saved with only body text must keep its title empty, with no fallback title filled in.

The editor tests currently type into fields, click Save, wait through `until` for the stored note, and compare its fields. None of them checks whether Save is enabled, and `Screen` has no way to ask. I'll add a static helper, `enabled`. It finds the first semantics node whose joined `Text` equals the label. The label text probably sits inside a button, so the helper walks up through parents until it reaches a node with `OnClick`. It reports the control as enabled when that node has no `Disabled` property. If nothing matches the label, `first` throws, which is a fine failure for a test.

The new test calls `create("", "")` and asserts Save starts disabled. It then types "Lunch" into the title and "Bring cash" into the text, and clears the title again so only the text is left. Save must still be enabled. After clicking, the single stored note should have title "" and text "Bring cash". That pins down that an empty title survives the save and is not replaced or derived from the text.